Quote API methods that return WsCall only work once the quote socket thread has been constructed. A quote request made earlier is probably not routed correctly. Command requests should go over the quote socket and all others over HTTP from the moment the quote manager starts.

Right now the QuoteWebSocket constructor does three things. It calls ApiMethod.registerClass(WsCall) and installs an HttpManager call interceptor, then starts its HandlerThread. The interceptor uses the retry count, which holds the @Cmd value, to choose the call type: above zero gives WebSocketCall, otherwise OKHttpCall. So routing for every quote API method depends on when that socket object happens to be built. A WsCall method used before then is probably not handled. Setup of the global HTTP layer is also tied to a thread's lifecycle.

I'll move both calls into WSQuoteManager's init, ahead of initStrategy and the EventBus registration. The manager has a private constructor, so this probably runs once. The constructor will then only start its thread. I'll move the three network imports along with the code and write the interceptor as a Kotlin lambda on it.retryCount. setCallInterceptor is global, so I still need to check whether anything else installs an interceptor that this would overwrite. A test should confirm that an @Cmd method yields WebSocketCall and a plain one yields OKHttpCall, even before any QuoteWebSocket exists.